BaseActivity carries an onCreate override that only calls super and does nothing else, plus an import that exists solely for it. This is dead boilerplate that clutters the shared base class every screen extends. Remove the clutter while keeping subclass behaviour unchanged.

BaseActivity extends FragmentActivity and holds a ProgressDialog field and helpers such as setTitle for the title bar include. Its onCreate(Bundle) override only forwards to super.onCreate and adds nothing. The android.os.Bundle import exists only to serve that override. Deleting both leaves lifecycle behaviour identical, because FragmentActivity's own onCreate runs either way.

The edge case I want to check is subclasses. Any subclass that overrides onCreate and calls super.onCreate will now resolve straight to FragmentActivity, which is the same effective call. Any subclass that referred to Bundle through an inherited import was never valid Java, so nothing breaks there, but I should compile the project to confirm. I am not adding a test, since the behaviour does not change. A successful build and a quick launch of one activity confirm it.